On the video call screen, every tap on the cancel button starts a new call countdown, but the countdown already running is never stopped. Tapping more than once leaves several timers running, and each one can open the chat screen when it finishes. Pressing back stops only the latest timer, so an earlier one can still open the chat screen after the user has left. Only one countdown should ever be live, and leaving the screen should stop it. The screen also has to follow the renamed ad and drawer helper calls used across the app.

Right now `startCall` runs the animations and builds a fresh `CountDownTimer` (5000 ms, 1000 ms ticks). That timer alone triggers the move to the chat screen. The cancel button's listener calls into this path on every tap. Its comment says the old timer's reference is dropped without being cancelled. `onBackPressed` cancels whatever `this.countDownTimer` holds, and its comment admits this is only the most recent timer. The cause is simple: the field gets overwritten while the previous timer keeps running, so two taps mean two navigations and back cannot stop the orphan.

The narrowest fix is at the top of `startCall`. If `this.countDownTimer` is non-null, I cancel it before building the new one. Every way into a new countdown then goes through one cancel point, and the back handler's single cancel becomes enough. I could instead ignore taps while a countdown is running. That changes the button's behaviour, though, and the existing design clearly restarts the countdown on each tap, so replacing the timer keeps the intent. I need to confirm that `startCall` really assigns the new local timer to the field. If it doesn't, the cancel has nothing to act on. Calling `cancel()` on a timer that has already finished is harmless.

Other parts of the app are renaming their ad and drawer calls, and this screen must use the new names. `AdConfig.secondaryAdEnabled` and `loadSecondaryAd` become `nativeEnabled` and `loadNativeAd`. `DrawerHelper.onHeaderClick` becomes `openLink`, and `showBackPressAd` becomes `showExitAd`. The arguments and the VISIBLE/GONE handling of the ad slot stay the same. I'll also update the comments in `setupListeners` and `onBackPressed` so they describe the replace-and-cancel behaviour rather than the leak.

A test should tap cancel several times in quick succession, then let more than five seconds pass, and check that the chat screen opens exactly once. A second test should tap cancel twice, press back, and check that no chat screen opens afterwards. It's also worth checking that a single tap still navigates once the countdown finishes.